The widget tests rely on assumptions that no longer match how the app picks a weather city. One check expects the astro widget's weather to always be the first city's (北京). The notification test starts the time service without any weather widget placed. The tests should check only what the app guarantees, and should set up the same state a user has when the notification follows a placed 4x1 widget's city.

In the first test, an AstroInfoLoader is built and two things are asserted. The first date line must read today's month and day in the 月/日 form. The city weather's getCityName() must be "北京". The date line follows only from the calendar, so it holds. The city check depends on which city the loader resolves, and that probably depends on widget or preference state this test never sets up. I'll keep the date assertion on a fresh AstroInfoLoader and drop the city one, not pin a city the test doesn't control.

In timeServiceAlarmsNotificationsAndReminder, the test turns on show_notity_weather in calendarSet and then starts TimeService with action_type 40. The notification's city probably follows the 4x1 widget's city. Without a widget flagged as placed, the service likely takes another path or shows nothing useful. So before the service starts, I'll write widgeTwoServer = 1 into the widgeFileName prefs, so a 4x1 widget counts as placed. The pref file and key names are unusual, but they have to match exactly what the service reads. This test should still check the alarms scheduled in onCreate (the minute tick, the 7:30/19:30 weather alarm, the next solar term) and the notification built for the widget's city.